Code that parses numbers typed by the user still asks the project's model object for the decimal separator mode. That value is a user preference, not project data. It should come from the project's settings, so every editor and parameter setter reads it from the same place that owns it. Today the basin handler setters (canopy, surface, soil, tension storage, infiltration and percolation rates, groundwater layer values) and many other parameter setters go through the model. After the change they should parse text the same way as before, but take the separator mode from the settings.

In BasinHandlerParent, each string setter (setCanopyStorage, setSurfaceStorage, setSoilStorage, setInfiltrationRate, setTensionStorage, setPercolationRate) looks up a precision through ProjectDataRegistry.getModel().getDecimalSeparatorMode(). It passes that to the parameter's setValue, fires a change and returns the error code. The three per-layer setters do the same after ensureLayer succeeds, on storageCapacity, percolationRate and storageCoefficient. The problem is where the mode comes from. Decimal separator handling is a setting, and reaching for it through the model ties every numeric setter to the model object for something it does not own.

The fix is to read the same value from ProjectDataRegistry.getSettings() instead. I keep the method name getDecimalSeparatorMode so the meaning and the value passed to setValue stay the same. Only the source changes. I considered passing the precision into each setter, or caching it on the handler. Either one would change many public signatures, or go stale when the user changes the preference. A lookup at call time through the registry keeps the current behaviour of picking up the latest value. The other setters in the codebase use the identical pattern: transposition, gate controls, pumps, distributions, baseflow limits, longwave elevation, the frequency panel, the raster dialog and BasinModel3's open call. So I change them all together. Otherwise two sources of truth would remain. A project-wide search for getModel().getDecimalSeparatorMode should come back empty afterwards.

Several callers use unclear names for this value, such as suffix, height, blockId, interval, currentId and defaultClassCount. Some have comments about taking "a fresh id from the model". I leave those names alone in this pass to keep the change mechanical. I still need to check that getSettings() returns something usable in every place these setters can run, including during project load in BasinModel3 and before a project is fully open. If the model accessor used to be available earlier than the settings one, a null could show up there. The layer setters only parse when ensureLayer returns non-null, and that guard stays as it is.

A test should set a known decimal separator mode in the settings, then call each BasinHandlerParent setter with a string. It should check that the stored value and the returned error code match what the mode implies, and that a change is fired. Changing the setting between calls should change how the next value is parsed. That shows the value is read fresh and not cached.